The main menu screen no longer builds cleanly against the rest of the app. The worst problem is the playback broadcast handler: it pushes the audio stream state into the home view model's alpha value, which only exists to fade the blurred overlay. Playback updates could therefore corrupt the overlay fade. The stream state needs its own place in the view model. The screen should also build against the project's current location, receiver-registration and blur helpers, and should tolerate missing player data. Other screen collaborators need access to the fragment's view binding and tab list.

Right now `MainFragment` sends `audioService.streamState` into `homeViewModel.alphaLiveData` in two places: the `playbackReceiver` callback and the setup code right after `setAlpha(255f)`. `alphaLiveData` starts as `MutableLiveData(255f)`, and its observer sets `binding.blurSetup.alpha` to `alpha / 255f`, mapping 0–255 onto view alpha. A stream state has no business in that channel. The view model already has a nullable `loadingLiveData`, but it is typed `Boolean?`. I'll retype it to `app.playback.StreamState?` and point both writes there, so the overlay only follows `setAlpha`.

The other compile problems are in the same file. Receiver registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll switch to the project's `registerReceiver` from `app.extensions` and pass `Context.RECEIVER_NOT_EXPORTED`. That constant is defined only on newer platform levels, so I still need to check that the helper handles older devices the way `ContextCompat` did. The `dataLiveData` observer calls `binding.playHolder.setValue(result.player)`. I'll store the player on the view's `tag` with a safe call, `result?.player`, so a null emission doesn't crash. The repeating-runnable import moves to `app.location.RepeatingTask`, aliased as `RepeatingRunnable`, so the call sites stay the same. I'll also import the location fetchers, the `app.breathing` helpers (`collectItems`, `dialogState`, the mantra and meditation loaders), `billing.create` and the blur view's `setupWith` and `setHasFixedTransformationMatrix` extensions, because the fragment relies on them.

The fields `binding` and `fragments` lose `private`. Other guide and binder classes need to reach the menu's views and tab list, and `FragmentMain` and `FragmentProfile` open up their binding and adapters in the same way. I could add accessor methods, but that would be a second pattern that no sibling screen uses, so plain visibility is the better fit. Other code that read `loadingLiveData` as a Boolean will break with the new type. I need to search for every observer of it and update it.

A test should pin down three things. First, a `PLAYER_UPDATE_UI` broadcast updates `loadingLiveData` with the service's stream state and leaves `alphaLiveData`, and so `blurSetup.alpha`, unchanged. Second, a null `dataLiveData` emission doesn't throw and leaves `playHolder.tag` null. Third, the progress receiver still receives the `TARGET_PROGRESS_UPDATE` action after registration through the helper, ideally on both an older and a newer platform level.